The favorite-book screen's primary and secondary actions reach the fragment's view model by reading its lazy delegate field and casting the result. Other callers are moving to a typed getter. These callers should use that getter too, and keep the same login check.

Right now, cases 2 and 3 in FavoriteActions check AccountSessionManager.INSTANCE.currentSession().isLoggedIn() on every tap. When the user is logged in, they call viewModel.getValue() on favoriteBookFragment and cast the result to FavoriteSentenceViewModel before calling submitPrimaryAction or submitSecondaryAction. Otherwise they call MiscUtils.navigateToLogin(). The sibling callers (FavoriteSentenceActions, FavoriteSentenceDetailContent2, FragmentLambda, CalendarScreenContent) are all switching to the fragments' getViewModel(). Keeping the field read plus cast here would leave this class tied to the delegate field and to a hand-written cast that the getter's return type already provides.

So I'm changing only the view-model access and leaving the login branch and the returned Unit.INSTANCE as they are. The fragment probably needs a public getViewModel() that returns FavoriteSentenceViewModel from the same lazy delegate, and I still need to confirm that. A test should check that a logged-in tap calls the right submit method exactly once and that a logged-out tap goes to login without touching the view model.